The waveform panel's drawing and cursor code uses vague local and field names that make it hard to follow. These are lastValue, tmpLabelScroll, maxa, tmp, and a parameter pX that sits right next to a local px. Anyone fixing a bug in the drag-selection or envelope overlay logic has to work out what each one holds first. I want these renamed to say what they mean, with no change in behaviour. The public drag-tracking field is set from the envelope drag handler, so that use has to keep working under its new name.

The panel's paint method and moveCursor do what they should, but several names hide their purpose. The field lastValue holds the dragX seen during the previous paint pass, and the selection code compares it against startPixel and endPixel. From that comparison it decides which edge of the selection the user is dragging. A reader sees only "last value" and has to trace EnvelopeDragHandler.dragX to learn it is an x coordinate. In moveCursor the parameter pX is a play position in samples, and it is divided by MainFrame.zoomLevel into a pixel value called px. Having pX and px differ only in case invites mistakes.

In paint, tmpLabelScroll starts at MainFrame.trackScrollOffset. It counts down as the loop walks trackListHead past active tracks in the current layer, so it is really the number of rows still to skip. The local maxa is just (int)(240 * scale), used as the height of the rectangle drawn when a hovered-right drag extends off the left edge. The LinkedBuffer tmp in the hoverLeft branch walks tracks to draw their start and end markers. It is a track, and nothing in the name says so.

My plan is a pure rename. lastValue becomes lastDragX, pX becomes playPosition, tmpLabelScroll becomes rowsToSkip, maxa becomes boxHeight, and tmp becomes track. I considered going further, for example pulling the selection-edge logic or the row-skip loop into helper methods. That would change the code's shape and make review harder, though. A rename alone lets anyone confirm the behaviour is the same by reading it side by side. Structural cleanup can come later, on top of clearer names.

lastDragX is public, and EnvelopeDragHandler.mouseMoved resets it to -1 through MainFrame.waveformView. That reference has to change in the same step or the build breaks. Any other outside reader of lastValue still needs a search across the project. The other renames are locals or a parameter, so they stay inside this class. Callers of moveCursor pass the argument by position, so the parameter name does not affect them.

For edge cases, the sentinel meaning stays the same. A negative lastDragX still means no previous drag point, and the check is still lastDragX < 0. The selection code still updates lastDragX from EnvelopeDragHandler.dragX after the branch. The row-skip loop keeps its condition that rowsToSkip is greater than zero and trk is not null, and it still counts only active tracks matching MainFrame.currentLayer, or every layer when currentLayer is 0. The do/while over tracks still ends either when track becomes null or after one pass when the current drag target is not ready. I have to make sure every occurrence of each name is replaced and that no new name shadows an existing field. For example, track must not collide with anything else in paint's scope.

Since nothing should change, a test should pin down the existing behaviour. Drag across a selection and confirm the edge equal to the previous drag point moves. Move the mouse and confirm the next drag starts a fresh selection, because lastDragX was reset. Scroll the track list and confirm the same rows render. A compile of both classes is the first check.